Many cloud tasks call JsonParse.getParseData or getSingleParseResp with a bare literal 2 for the request method. A reader cannot tell that this means POST. The literal should be replaced by the named method constant everywhere, so intent is readable and nothing drifts if the value changes.

Right now CheckIsUserAndDeletedTask.run passes the magic number 2 as the second argument to mJsonParse.getParseData, along with true. The same literal shows up in sibling tasks such as EditAliasTask, ReportChatUserTask, DeleteFeedTask, AccountSettingTask and BindingTVTask, and also in ShowDetailOp. I read the 2 as the POST method selector that NetConnect understands. I still need to confirm that NetConnect.POST equals 2, so that swapping it in changes no request.

I'll reference NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each caller. I won't define a local constant per class, because that would just duplicate the value. The empty-to-null handling after the call stays as it is. The same swap has to go into every other caller, including getSingleParseResp users like ModifyPwdTask. A quick grep for remaining literal 2 arguments will catch stragglers. This change should not alter behaviour, so the right check is that requests still go out as POST, not a new test.